The personal checklist on the dashboard does not build any more. Its fragment still refers to the old names for its adapter, its layout ID, its generated item binding and its swipe-to-refresh view. None of these match what the project now provides. The fragment needs to line up with the current names so that the app compiles again. Once it does, the list should behave as before: pull-to-refresh reloads both the checklist and the dashboard, and items can be reordered by dragging. Long-pressing an item should open its menu, with open, delete and cancel choices.

Right now MyPersonalChecklistFragment is written against names that no longer exist. It imports and constructs MyPersonalChecklistAdapter, but the adapter class is declared as PersonalChecklistAdapter. It passes LayoutIds.fragment_personal_checklist to BaseFragment, and it calls setOnRefreshListener on binding.swipeRefresh. It also imports PersonalChecklistItemBinding from app.databinding. Each of these is a compile error, or will be once the surrounding files settle on their current names. So the whole dashboard module fails to build because of one stale fragment.

The fix is to follow the names the rest of the code already uses, not to bend the rest of the code back. I could rename the adapter class back to MyPersonalChecklistAdapter, or add an alias. But the adapter file keeps its class declaration as PersonalChecklistAdapter and is being reworked in place, so the fragment should point at that. The same goes for the layout ID, which becomes LayoutIds.personalChecklist, and the binding field, which becomes swipeRefreshLayout. I still need to check that LayoutIds really exposes personalChecklist, and that the layout's refresh view ID produces swipeRefreshLayout. The item binding now comes from app.app.databinding, the same package the adapter imports it from. That package name is unusual, and I should check that it is where the generated class really lives.

The adapter's type appears in four places in the fragment: the import, the field declaration, the construction in setupRecyclerView, and the cast inside ItemTouchCallback.onMove. The cast matters most. If only the field were updated, the cast in onMove would still name the old type and the drag path would break. All four have to move together.

Other pieces have to change alongside. The adapter now implements ChecklistItemLongClickListener instead of the old click listener, and onItemLongClicked forwards a non-null item to onItemClickListener. That is what the fragment probably uses to open the item menu. The menu strings open_task, delete_item and dialog_button (which resolves to cancel) are added to ResourceIds for this fragment's ListDialog. The adapter's DiffUtil callback methods also change. They currently carry the unclear names a and b, which cannot override the ItemCallback methods, and they become areContentsTheSame and areItemsTheSame. Identity is compared by remoteId and contents by equality.

Tests should first pin down that the module compiles and the fragment inflates with the personalChecklist layout. A pull on the refresh layout should call viewModel.fetchPersonalChecklistItems(true) and dashboardViewModel.refreshDashboard(). Dragging a row several positions should still save a single move from the starting position to the final one, as the comment on onMove describes. Long-pressing an item should open the menu with the open, delete and cancel entries. A long-press that reports a null item should do nothing.